Download message handlers in the bag screen switch on bare numbers (1101, 1102, 1103, 1104) for progress, error, total length and finish. So do several other handlers. Nothing ties these numbers to the download code that sends them. Readers have to guess what each case means, and the receivers can quietly drift out of step with the sender. Each case should say what event it handles, using the sender's own definitions.

Right now BagActivity's handler reads the book from msg.arg1 and switches on literal codes. 1102 marks the thread dead, sets status 3 and rechecks the bag. 1104 starts the unzip and shows the unzipping state. 1101 updates the downloaded length and progress. 1103 records the total length. The same four literals are repeated in DownLoadManager, TongyaoDownLoadManager, BagDialog and ChildrenSongActivity. A comment there says MultiDownloadManager is what reports them. The problem is that the numbers are magic: their meaning sits only in scattered comments.

I'll refer to named constants on MultiDownloadManager (UPDATE_PROCESS, DOWN_ERROR, UPDATE_ALL_LENGTH, DOWN_FINISH) and import that class here. I won't invent local constants per file, because that would just copy the numbers again. They must be compile-time constants for use as case labels, probably static final ints. Their values have to stay 1101–1104, matching what the sender posts. The other receivers get the same treatment. The unrelated 1123434 message in DownLoadManager is left as is. Behaviour should not change. A test should post each of the four codes and check that the same branch still runs as before.